The news and status-saver tests each keep their own copy of the polling helper that idles the main looper until a condition holds. The copies share one shape but use a 10-second limit, while the home helper allows 30 seconds. The checkout Paytm test also spins a fixed loop instead of waiting on a deadline. All these tests should share one wait helper.

HomeTestData already has a waitFor that idles the main looper in 100 ms steps until a condition is true. It fails the test if 30 seconds pass first. NewsTestSupport and StatusSaverTestSupport each hold a near copy with a 10-second limit. CheckoutTest does not use a deadline: it calls idle() up to 30 times while the success dialog is missing, and then carries on. The cause of the duplication is that HomeTestData and its waitFor are package-private, so the tests in com.mobile.solution.news and app.statuses cannot reach it.

Rather than make a new shared utility class, I make HomeTestData and waitFor public and delete the two copies. Their callers then import HomeTestData.waitFor statically, and CheckoutTest calls it for the success dialog. Each support class also loses the imports it no longer uses. Tests that used the 10-second copies now wait up to 30 seconds before failing. A good check is that the news, status-saver and checkout tests still pass.